In NumberTokenGenerator, the default min and max bounds for int2 and int4 columns are written as hand-typed numeric literals. That makes them hard to read and easy to mistype. The defaults should visibly be the standard 16-bit and 32-bit integer limits, with the same behaviour as now.

When no explicit min or max option is given, the generator picks the bound from the column's Oid. INT2 and INT4 use the literals -32768/32767 and -2147483648/2147483647. INT8 already uses Long.MIN_VALUE and Long.MAX_VALUE, and anything else falls back to 0. The comment already says the defaults are the int2, int4 and int8 bounds. So the cleanest fix is to express INT2 and INT4 the same way INT8 is expressed, with Short.MIN_VALUE/MAX_VALUE and Integer.MIN_VALUE/MAX_VALUE. I prefer these JDK constants to private constants of my own because they are exactly the Java types that back those Postgres types.

The values are identical. The short and int constants widen to long in the ternary, so nothing changes at runtime, and the explicit options path is untouched. A test should still pin down the INT2 and INT4 defaults, so any later slip is caught.